The double-row spinner adapter is constructed with different parameter names for the same thing in different screens: the title string, the items, and the label function. Call sites should use one consistent set of argument names, so the adapter is easier to use and change.

In this fragment the country and data-type spinners pass named arguments like descriptionStringRes, elements and nameExtractor. Other screens use other names for the same concepts: hintStringRes and items in the brewery edit screen, primaryLabelResId and secondaryLabelAdapter in profile edit. I am settling on a single DoubleRowAdapter whose constructor takes titleResourceId, objects and labelExtractor, plus defaulted resource and textViewResourceId. objects and textViewResourceId match ArrayAdapter's own parameter names. So each call site here only needs its argument names changed. The CountryNameMapper and the getString(it.nameResId) lambda still fit the (T) -> String type.

Every other caller has to move to the same names, including the trailing-lambda callers in BreweryEditFragment and the named-argument caller in ProfileEditFragment, and any callers I haven't checked yet need a look. The item listeners stay as they are. A test should check that the closed view shows the title above the selected label, and that dropdown rows show only labels.